The reply-screen click listener still depends on a short, unclear import, `oc.Intrinsics`, and calls its cryptic `e` and `d` methods. Neighbouring compose listeners are moving to the standard Kotlin runtime helpers. This listener should use the same helpers, so the code reads clearly and builds against the real Kotlin stdlib. Behaviour must stay the same.

Right now `ReduceRepliesClickListener` imports `oc.Intrinsics`. It calls `e(name, value)` on the presenter in both branches and `d(name, value)` on `binding.field` before showing the keyboard. The names say nothing, and the argument order puts the label first. The sibling listeners I'm touching at the same time (`ReplyActionClickListener`, `ReplyToolbarClickListener`, `DialogOptionClickListener`) switch to `kotlin.jvm.internal.Intrinsics`. Keeping this file on `oc` would leave mixed helpers in the compose package, so I'm doing the same here.

The mapping follows the usage. `e` guards the `this$0` parameter, so it becomes `checkNotNullParameter`. `d` guards an expression value, so it becomes `checkNotNullExpressionValue`. The standard signatures take the value first and the name second, so each call swaps its arguments. The labels "this$0" and "binding.field" stay as they are. Nothing else changes: the `replyCount > 1` check, the mode switch and `ViewUtilsKt.showKeyboard` are untouched.

A quick test should confirm two things. Mode 0 with `replyCount` of 0 or 1 still does nothing. Any other mode still shows the keyboard on the field. Whether `oc.Intrinsics` is still used anywhere else in the project needs a look.